When a web service request is sent again after a failure, the second request is probably not identical to the first. The query string seems to gain a second requestType and requestUserId, and the device information fields seem to be posted twice. Over plain http, a 401 reply is not recognised as a login failure, because the status code is only read on https. Error translation also crashes when the request was made with a context that is not an Activity. A retry should send exactly what the first attempt sent, 401s should be caught over either scheme, and errors from any context should be reported.

Right now the request method stores the caller's list in mParams by reference and saves the URL in mWebServiceUrl. For any requestType other than "VerifyUsername", it then overwrites mWebServiceUrl with requestType and requestUserId appended. That is one of two query-string forms, chosen by whether the URL already contains "?". When isIncludeDeviceInfo is set, device fields are then added, probably into the same params list. The retry path probably reuses mWebServiceUrl and mParams, and that needs a look. If it does, a retry starts from an already-decorated URL and an already-extended list, so it appends the query parameters again and the device fields again.

I'll keep both fields as the pristine inputs. mParams becomes a new ArrayList copied from params before any device fields go in. The decorated URL goes into a local requestUrl, which is then used both to build the URL object and for the "https:" check. I considered stripping duplicates on retry, or adding a flag that skips the decoration. Both are more fragile than never mutating the saved state. The copy also means later changes to the caller's list can no longer leak into a retry. The decorated URL is built from webServiceUrl, the argument itself, not from the field. I need to confirm nothing else reads mWebServiceUrl expecting the decorated form.

In the FileNotFoundException handler, responseStatusCode comes only from httpsURLConnection, so an http request falls through to 200 and never maps to LOGIN_ERROR. I'll fall back to urlConnection's response code when the https connection is null, and keep 200 only when neither exists. Separately, the error-parsing code casts mContext to Activity for Translator.translateContent. That throws when the context is, say, an application context. I'll guard the call with instanceof and still run translateErrorMessage, which takes a plain context.

Tests should pin four things. After a forced retry, the URL carries exactly one requestType and requestUserId, and the posted body has each device field once. The caller's params list is unchanged. A 401 over http sets LOGIN_ERROR. An error response handled with a non-Activity context yields a message instead of a ClassCastException.